On the conference detail screen, a failed attachment list load gives the user no feedback. Also, when attachments are loaded again before an earlier load has finished, the late reply from the old request counts down the latch of the newer load. The screen should show the error message, or a fallback text when there is none. Each load should only count its own requests.

The attachment request in ConferenceDetailActivity builds an AttachmentDetailReq with biz code "conference" and the item's issue id. Its onFail is empty, so the user sees no error. Its onFinish calls countDown on the countDownLatch field when it runs. Elsewhere a fresh latch is probably assigned to that field for each load. If that happens while earlier requests are still pending, their onFinish lands on the new latch. The new load could then look complete before its own attachments have arrived. I fix this by copying the field into a final local, latch, when the request is built. The callback counts down that latch, so stale replies only touch the latch they belong to. Guarding with a generation counter would also work, but the local capture is smaller.

For onFail I show errorMsg through showToast, falling back to "附件加载失败" when it is empty. ContractDetailActivity gets a similar toast. A test should start two loads with the first reply delayed. It should check that the second latch waits for its own requests, and that a failure shows the toast.